The click-throttle helpers in fw.ex make every call site read and write a view's last click time through separate get and set functions. This is clumsy and un-idiomatic Kotlin. I want it exposed as one read/write `lastClickTime` property on View, with the same one-second debounce behaviour and the same Checkable exemption at every call site.

Every debounced click listener repeats the same pattern today. It takes the current time and compares the gap from `getLastClickTime()` against a threshold, 1000 ms in the item delegates and a `time` value in ArticleDetailsSingleClickListener. It lets Checkable views through regardless, then records the time with `setLastClickTime`. ArticleDetailsSingleClickListener even calls the helpers in a non-receiver form, `getLastClickTime(singleClickView)`. A single extension property, `lastClickTime`, gives one import instead of two, and the statements read as plain property access and assignment.

I am keeping this a mechanical rename rather than adding a shared throttle helper. The strict `>` comparison, the Checkable bypass, and the rule that the time is recorded only when the action runs should all stay exactly as they are. The property presumably keeps the time on the view, as the FoundOneLiveItemBinder comment says, but I still need to check its getter default. Every importer of the old functions has to switch, including files outside this set. A test should check that a second click exactly 1000 ms later is dropped and one at 1001 ms passes.